The login tests check fresh sign-in and session reuse, but nothing confirms what happens when a session expires while the user is inside the app. The app should send the user back to the login screen then, and a test should guard that.

LoginTest already walks through signing in and reopening LoginActivity with a stored session: the activity finishes and the account keeps a non-empty token. Nothing covers the opposite path, where the app is running in MainActivity and learns that the session is no longer valid. As I understand it, that signal travels over RxBus under the Config.NEED_LOGIN key, and some listener is supposed to open LoginActivity. I still need to confirm where that subscription lives and that it is active once main is running.

I'm adding the test to this class and not to a separate one because it can reuse the start() and opened() helpers already here. start() brings the app to main, and opened() asserts the next started activity. The test posts Config.NEED_LOGIN with Unit, the way a failed request probably would, and then checks that LoginActivity is opened from main. That pins down that an expired session sends the user back to the login screen. The change only needs the Config and RxBus imports, and no production code changes alongside it.